Robolectric job tests leak state into one another. The shared teardown in JobTest resets Hawk, the EventBus default instance and HomeActivity's sent flag. It does not reset the stored login session, so a session saved by one test is still present when the next test starts, and results depend on test order. Each test should start with no stored session.

The cleanup in JobTest nulls out the EventBus default instance by reflection, destroys Hawk if it is built, and resets HomeActivity's sent flag. It then re-registers the Picasso provider and grants location permissions. Nothing clears what PrefsUtils keeps, and that is probably where the session lives. A test that logs in, or that runs SplashActivity into HomeActivity, leaves that session behind for later tests. Those tests may then skip the login path or behave differently depending on run order.

The simplest fix is to call PrefsUtils' own deleteAll with the app context, right next to the Hawk reset. That way the store is cleared the same way the app clears it, and the test does not need to know its file name or keys. I still need to check that deleteAll clears everything a session depends on, and that nothing later in setup expects earlier prefs to exist. A useful check is a test that saves a session, followed by a test that asserts no session is stored.